In the payments repository, the success callbacks for the four list requests (user info, generic objects, pending invoices and cases) hand the reply text straight to Gson. When the server answers with something that is not valid JSON, such as an HTML error page or a truncated payload, Gson throws inside the listener. The caller's LiveData then never gets a result, and the app may crash. A malformed reply should be treated the same way as an empty one: the request ends in the existing "Unknown error" result instead of throwing. The same behaviour is wanted in the cases repository.

Each onSuccess in this repository reads response?.responseText, logs it, and parses it with Gson().fromJson using an anonymous TypeToken for the full generic type. Examples are DEDResponse<List<DEDUserInfoResponse>> and DEDResponse<List<PendingInvoice>>. A non-null body is posted as ApiSuccessResponse. A null body drops to the else branch, which the existing comment says ends in "Unknown error". The comment also notes that Gson returns null for a null or empty responseText, so that case is already handled. What is not handled is text that is present but not parseable. There Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing in the listener catches it. The exception escapes the callback, no value is ever posted, and observers wait forever or the app crashes, depending on the thread the SDK calls from.

The smallest fix matches the existing design. I wrap each fromJson call in a try expression that catches JsonParseException and yields null. This sends malformed replies through the same null path that empty replies already take, so the error posted to the LiveData stays the one the UI already handles. I considered adding a separate error message for parse failures. That would add a new outcome for callers to interpret, and the request here is only that the callbacks stop throwing. I catch JsonParseException rather than Exception so that unrelated bugs, such as a failure inside postValue, still surface instead of being silently turned into "Unknown error". JsonParseException is the base for the syntax and IO exceptions Gson raises while parsing, so it covers malformed input.

There are four nearly identical callbacks in this file, and all four need the same wrapping. Fixing only one would leave the others still able to throw. Because the try is an expression, the declared nullable body type and the following if (body != null) check stay as they are. The comment above the first parse should now say that a non-JSON reply is caught as null, and that both that case and the null or empty case fall to "Unknown error". I also need the JsonParseException import.

The cases repository has a generic reified helper that calls fromJson<T> with the same pattern, so it gets the same try/catch. Its comment says only an unparseable-to-null reply becomes an error, which will now be misleading. It should say that a null or unparseable reply becomes an error. Any other repository that parses reply text this way probably deserves a look too.

Edge cases: valid JSON of the wrong shape may still parse into an object with null or default fields, and that will still count as success, as before. Tests should pin down three things for each of the four requests. A reply of plain non-JSON text posts the same error result the else branch produces and does not throw. A null or empty reply still posts that error. A well-formed reply still posts ApiSuccessResponse with correctly typed list elements. The generic helper in the cases repository should get the same malformed-input check.